Group chat notifications and message sync misbehave. When several groups receive messages close together, fetched messages can be saved or shown against the wrong group. The "last message from someone else" lookup sometimes picks messages from other groups. Every group chat notification also overwrites the same single notification, so an earlier group's notification vanishes, and replying to or opening a chat may not clear the right one. A failed network request can crash the service. Each group's messages and notification should stay separate and correct, and failed requests should not crash.

Right now `loadMessages` hands its work to `AsyncTask.execute`, so `onHandleWork` returns at once and the service moves on to the next queued intent. That next intent overwrites `groupId`, while the earlier background runnable is still building its request and saving results. It then reads whichever group came last. I can fix this by running the same runnable inline on the job's worker thread, calling `run()` directly. The next work item then waits, and `groupId` stays bound to the current job. I'd rather do that than copy the id into a final local for each task. Running inline also means the work really finishes before the job is reported done.

The lastMsg query chains `.and("from_user_id != ?")` and then `.or("from_user_id is null")`. That yields `group_id = ? AND from_user_id != ? OR from_user_id is null`, which by SQL precedence matches null-sender rows in any group. I'll put the OR in parentheses inside the `and` clause. The same pattern in MessageHelper needs the same change.

The notification is posted with the fixed id 1100. So each group replaces the last one, and the reply receiver and chat screen can't target one group's notification. I'll use `groupId.intValue()`, the id those places probably update and cancel, though I should check that they agree. The Tickle `start()` call can return null when it fails. The status check in `loadMessages` and the error log in `loadGroup` both dereference it, so both need null guards.

A test should queue two groups back to back and check that each group's messages end up under the right id. It should also check that a null-sender message in another group is never picked as lastMsg, and that two groups produce two separate notifications.